In DemoUtils, the doc comments on checkTimeDirection and compareClockTicks say each comparison takes a fresh clock reading, and that a tick between "the two later readings" picks the last branch. The methods actually take one second reading and compare it twice. These comments mislead anyone reasoning about which branch prints. They should describe the two-read behaviour the code really has, like the other clock demos in the package.

checkTimeDirection and compareClockTicks both store System.currentTimeMillis() in startTime and then in now, and compare that single now against startTime in both the if and the else-if. So there are exactly two reads. The outcome depends only on how now relates to startTime: less when the wall clock is set back, equal within the same millisecond, greater otherwise. The javadoc claims something else. It describes a re-read per comparison and a tick between two later readings. That pattern is the inline-call form ClockUtils uses, where a third read can land the call in "moving forward" even though the second read matched. ClockUtils is being switched to a single `now`, so this description is now wrong everywhere, not only here. The code in DemoUtils is already correct, so I fix only the comments.

For checkTimeDirection I drop the opening sentence and keep the parts that stay true: wall-clock time can step backward, which is the only way into the first branch, and equality needs the second reading to fall in startTime's millisecond. For compareClockTicks I cut the comment down to the cross-reference, because the tick remark has no meaning with two reads. verifyClockAdvance has no comment and needs nothing. MiscDemo's checkTimeDirection comment makes the same per-comparison claim and needs the same correction. Behaviour does not change, so no test is needed.